The archives item's date picker is built through single-letter builder and listener methods (a, b, c, …). Nobody can tell which value sets the title, the colours, the year range or the mode. We need readable, maintainable date-picker code that keeps today's behaviour.

ArchivesItemViewProvider builds a DatePickerPopWin with a chain of calls named only c, b, a, f, g, e, d and h, and it shows the picker with a(activity). The listener callback is also called a. I can't check or change the confirm text, the year range 1900–2099 or the mode value 4 without guessing at each letter. I'm giving the picker a descriptively named API: onDatePicked, textConfirm, textCancel, title, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear, dateChose, pickerMode, build and show. I keep the same values here so the screen behaves as it does now.

Mode 4 matches MODE_YEAR_MONTH. The listener still receives dateDesc as "yyyy-MM-dd", so the parsing comment in the callback still holds. Other callers of the old names, including DateTimePickerPopWin users, probably need the same rename. A test should check that confirming reports the chosen date in that format, and in year-month mode the first of the month.